The schedule-items remote state entry builds its JSON array through project-local helpers for list sizing and long-to-JSON conversion. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. The entry should rely on those library facilities directly, and its output should not change.

Right now the method takes the set of ids as an Iterable<Long>. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10), using the collection size when known and 10 otherwise. It then adds LongConverter.toJsonPrimitive(id.longValue()) for each id. Both helpers look like thin wrappers over library calls: CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib, and JsonElementKt.JsonPrimitive from kotlinx.serialization, which accepts a Number. I'll call those directly and swap the imports.

Passing the boxed Long straight to JsonPrimitive is fine here. It takes a Number, so it should give the same numeric primitive the helper produced. An empty set still gives an empty array. If the helpers have no other callers, they may become removable, but I still need to check for other usages before deleting them. A test should check that a few ids, including a large long value, serialize to the expected numeric JSON array, and that an empty set gives [].